The Payfort card information model's Java subclass no longer matches its Kotlin base class. The base declares `selectInstallmentPlan` and `validateCardInput` as Kotlin lambdas, and `validateCardInput` now takes a `CardInput` rather than an installment plan. The subclass still exposes them through the older listener and validator interfaces. Because of this, the payment details controller cannot pass its lambdas to the model builder, and the checkout module does not compile. The subclass's attribute accessors need to accept and return the same function types the base class holds.

The subclass defines getters and fluent setters for each attribute. Each setter calls `onMutation()`, assigns the base class field and returns `this`. `validateCardInput` is typed as `CardInputValidator` and `selectInstallmentPlan` as `BannerClickListener`. The base model now holds `(Int) -> Unit` and `(Boolean, CardInput) -> Unit`. The assignments in these setters only type-check if the values are Kotlin function objects. The controller also now passes an inline lambda, `{ isValid, cardInput -> validateCardInput(cardInput, isValid) }`, which only fits a setter that takes a two-argument function.

I will retype both accessors as `Function2` and `Function1` from `kotlin.jvm.functions`, which is how Kotlin lambda fields appear from Java. I considered keeping the old interfaces and adapting them at every call site. That would mean wrapping every lambda, and the field types would still disagree, so I am dropping those imports instead. I am leaving the functions raw rather than parameterised. That probably costs some unchecked-call warnings, but it avoids naming `Unit` and `CardInput` generics in this file. While editing, I will also qualify `spanSizeOverride`'s parameter as `EpoxyModel.SpanSizeOverrideCallback` and import `EpoxyModel`. The bare nested name probably does not resolve from this class's current imports.

The setter behaviour stays the same: `onMutation()` is still called before assignment, and the builder still returns itself. I still need to check whether `equals` or `hashCode` in this class compare these fields by the old types. A test should build the model through the controller path and confirm that the getters return the same function instances that were set. It should also confirm that invoking the stored `validateCardInput` forwards `cardInput` and `isValid` in the swapped order the controller expects.